The search result screen drives its pull-to-refresh layout (`srlFood`) through one-letter calls such as `F`, `I`, `K`, `q`, `l`, `H` and `D`. Nobody reading the fragment can tell which one sets up load-more, which ends a refresh, or which marks the list as exhausted. That makes paging bugs hard to follow. The calls should use the layout's descriptive method names, so the refresh and paging flow for both food and sport results reads clearly. What users see should not change.

Right now `initView` calls `F(false)`, then `I(::onLoadMore)` and `K(::onRefresh)` on `binding.srlFood`. Both `onSportListLoaded` and `onFoodListLoaded` call `q()` and `l()` first. Then they call `H(true)` when the list is null or empty, and `D()` when data arrives, before the adapter either replaces its data (page 1 or an empty adapter) or appends. The names are unclear, but the pattern fits a refresh layout that ends the refresh and load-more animations, flags or clears "no more data", registers listeners, and controls load-more when content doesn't fill the screen.

I plan to call the named methods directly: `setEnableLoadMoreWhenContentNotFull(false)`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData(true)` and `resetNoMoreData`. I could add small extension functions instead, but that only adds a layer of indirection. The library's own names are what maintainers will search for. Before relying on each mapping, I need to check that the refresh layout class in the project exposes these methods with matching signatures. The check that matters most is `F(false)`, because getting that one wrong would quietly change when load-more fires. The listener references need the same check: `onLoadMore` and `onRefresh` must fit the listener types these setters take.

The control flow stays the same. That includes the food path testing for an empty list twice, once before the `resetNoMoreData` branch and once after the visibility update. Nothing else in the file should need to change. A test should confirm three things. An empty page sets no-more-data and leaves the adapter untouched. A non-empty page 1 resets no-more-data and replaces the data. A later page appends. In every case both the refresh and load-more states must finish.